Several custom views in the views.custom package mark their four-argument constructors with a bare API level number, 21, in the TargetApi annotation. That number is opaque to readers. Each view should instead name the Lollipop version constant, so the intent is self-documenting and consistent across views.

DropShiftView has a four-argument constructor, taking context, attrs, defStyleAttr and defStyleRes, that calls the matching RelativeLayout super constructor. It carries @TargetApi(21). SnagAlertView's own comment explains the reason: that super constructor exists only from API 21. A reader who does not know the numbers by heart cannot tell which release 21 is. Build.VERSION_CODES.LOLLIPOP has the same value, so the lint behaviour and the runtime stay identical. Only readability changes.

To use the constant, I import android.os.Build in DropShiftView. I apply the same change to SnagWorkDialog, SnagAlertView, ExpandableCardishView and ProfileCardView so all the views read alike. I keep the annotation rather than switching to RequiresApi, because that would change what callers are required to check. No test is needed because behaviour does not change. A compile and lint pass is enough to show the constant resolves.